The component base classes c2, v1 and z_2 now take type parameters, so MenuViewProxy no longer compiles: it extends c2 and returns v1 from S2 in raw form. Update it to the generic API, the same way the other view proxies are being migrated, so the module builds again.

MenuViewProxy extends the bare c2() and overrides S2 with a raw v1 return type. Both base types now take type arguments, so raw uses are rejected or drift from the base signature. The class needs c2<Any>(), with S2 returning v1<*>. That matches MenuStackViewProxy, BrandsView2 and DevelopPresenter, which also use c2<Any>() and v1<*>. RoundedListScreen and RangeFilterItemView3 use c2<Any?>() instead, but this proxy has no x2 taking a nullable binding, so Any fits.

I use the star projection for the return type because createMenuView's concrete view type doesn't matter to callers. Pinning a specific argument would tie the override to createMenuView's exact generic signature, which I still need to check. The PagerScreenBinding2 cast and its comment stay as they are. Compiling the module is the real check. A test could inflate the proxy and assert that S2 returns a non-null view for a PagerScreenBinding2.